The current user's info is read through `getUserInfo3()` in many places, such as the rob-task detail screen, settings, earnings, sharing and navigation. That name is unclear. All call sites should use a single, plainly named accessor so user-info lookups read consistently and stay easy to maintain.

In the rob-task detail screen, the block that hides the bottom operation layout gets the current user from `MelsaNorApplication.getInstance().getUserInfo3()` twice: once for the null check and once to fetch `info`. Then, if the task's userId is non-empty and its status is not "2", it hides `commitOperateLayout` when the userIds differ. The same `getUserInfo3()` call appears in earnings, settings, sharing, young-mode, password and navigation code. The odd suffix says nothing about what the method returns, so I'm switching every caller to `getUserInfo()`. Before I drop the old name I still need to confirm on the application class that `getUserInfo()` is the accessor it should be.

This is meant to be a pure rename with no change in behaviour. I'm keeping each caller's existing null handling exactly as it is rather than tidying it up. In this screen I'm leaving the null-check-then-refetch pattern alone. Other callers, like `NetCheckAty` and `EarningsAty`, dereference without checking, and they stay that way. Any remaining `getUserInfo3()` references in the files I'm not touching here also need updating. A test should check that a task owned by another user, with a status other than "2", still hides the operation layout, and that the owner's own task keeps it visible.